The start test claims a card opens its video's page, but it never taps a card or checks where navigation went. It only waits for "a cover" text to appear. The test should actually open the video from the home card and confirm the app lands on that video's route. That way a broken card tap gets caught.

Right now, once the welcome prefs are confirmed and neither url nor text is set, StartTest waits up to 100 idle cycles for "a cover" to show up in the texts. It then records the "4-video" screen and presses back. Nothing in those steps taps a card. So the comment saying the card opened its video's page only describes a side effect; the test never proves it. If the tap wiring broke, the test would probably still pass, or fail somewhere unrelated.

I want to click the card titled "Piano cover of a song" with the existing click helper. Then I'll assert that currentRoute(controller) starts with "video/BV1Ab411c7A2?cid=5002&cover=". I use a prefix check because the cover parameter probably holds an encoded image URL, and matching it exactly would be brittle. The assertion checks that the bvid and cid travel through the navigation. The existing wait, record and back-press steps stay after it, so the video page is still confirmed visually and back still returns home. Only the comment needs updating to match.